The game screen hard-codes the keys it reads from its launching intent, the keys it uses to pass race results to the finish screen, and the request code for that screen. The same values have to match in other screens, so a typo or a change in one place would silently break the game flow. The screen also carries some needless aliasing of itself. I want these values to come from one shared, named place, and the surrounding code tidied, with no change to behaviour: same values, same flow, same results on the finish screen.

Right now GameRenderingFrame reads four intent extras by literal strings: "set_value_game_mode", "set_value_game_level", "set_value_vehicle_brand" and "set_value_vehicle_model". It launches GameFinishFrame with "race_2d_current_result" and, only when a best record exists, "race_2d_best_result". It uses request code 4 for that launch and checks the same 4 in onActivityResult, where RESULT_CANCELED finishes the activity. The launcher and the finish screen must agree on every one of these literals, and nothing in the code ties them together except a comment explaining what 4 means.

My plan is to reference named constants instead: MainFrame.GAME_RESULT_FRAME and MainFrame.SET_VALUE_GAME_MODE, SET_VALUE_GAME_LEVEL, SET_VALUE_VEHICLE_BRAND and SET_VALUE_VEHICLE_MODEL for the launch side, and RecordWrapper.CURRENT_RESULT and RecordWrapper.BEST_RESULT for the result extras. Putting the result keys on RecordWrapper keeps them next to the type they carry. The request code and settings keys belong with MainFrame, which probably builds the launching intent. I still need to confirm that these constants hold exactly the old literal values, and to check whether MainFrame and GameFinishFrame still use raw strings that should switch to the same constants. Otherwise the two sides could drift apart again. The comment in onActivityResult should name the constant instead of the number.

In startGame, a local `frame = this` exists only so the lambdas can reach sceneViewer, game and the activity. Java lambdas already capture the enclosing instance, so I can call sceneViewer.requestRender(), sceneViewer.releaseBufferObjects(), game.cleanUpController() and startActivityForResult directly. For the Intent constructor I'll write GameRenderingFrame.this. Plain `this` would work inside a lambda too, but the explicit form reads more clearly inside a nested thread body. The fields are read at callback time either way, so behaviour stays the same. In onCreate, the temporary Intent variable adds nothing, so loadGame(getIntent()) is enough. The null-intent branch in loadGame stays as it is.

Edge cases to keep intact: the best record must still be left out of the extras rather than sent as null, and a cancelled result must still finish the activity. Any other result code still falls through as before. The one-second delay, physics stop and buffer release order stay untouched.

The same tidy-up touches neighbours. HudLayout.onTouchWith becomes contains, so TouchController's caller follows. Redundant `this.` qualifiers go away in SceneViewer and TouchController. HudPanel's confusingly named line coordinates become lineY, lineLeftX, lineRightX, lineX, lineBottomY and lineTopY. The array declaration in HudLayout switches to the Java-style form. A SceneRenderer field is renamed to lastingEvents, and the test reaches it by reflection, so the test's getDeclaredField string has to follow or it will throw.

For tests, the existing flow that waits for the finish screen should assert that the request code equals MainFrame.GAME_RESULT_FRAME. It should also check that the current result is present under RecordWrapper.CURRENT_RESULT, and that the best result is absent when no best record exists. A second check should feed RESULT_CANCELED with that request code into onActivityResult and verify the activity finishes. I'd also pin the touch bounds: a point exactly on a HudLayout edge is not contained.